The composable classes that draw the station image card, the player content, the favourite heart and the search header all call the composer through one- or two-letter method names such as z, N, k, T, q, f, h, I and d0. Nobody can tell from the call site what skips, what reads a composition local, what opens or closes a group, or what is remembered. I want these calls to read as what they do, and the comments that quote them updated to match. Rendering, skipping and remembering must behave exactly as before; this is only about readability and safe future edits.

Right now each variant in StationImageCard tests whether the caller's flags masked with 0xb equal 2 and composer.z() is true, and if so calls composer.N(). Otherwise it draws. Every composition-local read goes through composer.k, whether it is the shared-transition scope under NavigationRoutes.exitTransition, the Context, the Dimensions or the ColorScheme. The Dimensions and ColorScheme reads sit inside composer.T(key) … composer.q(false) brackets. The click action is cached with composer.f on each input, composer.I to fetch the slot, and composer.d0 to store a fresh StationPlayAction. The comments already explain the logic, but they have to refer to these letters, which makes them harder to follow than the code they describe.

Nothing is broken in behaviour. The problem is that the names carry no meaning. They say nothing about what the calls do, so a reader has to memorise a mapping before judging whether a group is balanced or a remember is keyed correctly. I plan to use the descriptive composer vocabulary: getSkipping, skipToGroupEnd, consume, startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. The other composables also need changedInstance, which replaces h, and startRestartGroup, which replaces V. I am keeping f and h as separate names, changed and changedInstance. PlayerContent and FavoriteHeartKt use h while StationImageCard uses f, and merging them could hide a real difference in how inputs are compared.

A thinner option would be to add descriptive comments next to each short call and leave the names alone. That doubles the noise, and the comments drift the moment code moves. Renaming at the source makes every call site readable at once. The methods on Q.ComposerImpl have to carry the new names for any of this to compile. That declaration and every other caller of the old names still need a look, because these four classes are probably not the only users.

I need to preserve several details exactly. The group keys stay as they are (-1799946102, -1379458999, 40548397, -1165632898 and the others), and each startReplaceGroup must still be closed by end(false) right after its read so the groups stay balanced. The input check keeps the non-short-circuit | so all three changed calls run on every pass. The cache test still compares against Q.ComposerCompanion.a. The two variants also keep their different modifier orders: variant 0 applies the background before the shared element and clip, and the default branch applies it after. The StationPlayAction codes 1 and 3 stay the same. The comments that name composer.T, composer.q and composer.f get rewritten with the new names so they stay accurate.

Beyond the composer declaration, every class that calls these methods must change in the same pass, or the build breaks. That includes PlayerContent, FavoriteHeartKt and SearchHeaderContent. The end(false) calls that close groups opened earlier in a method, beyond the part I am editing, need checking too, so no bracket is left half-renamed.

Tests should show that behaviour did not move. With flags whose 0xb bits equal 2 and a skipping composer, the body is skipped, and with 7 it always draws. On recomposition with unchanged navigator, station and key, the same onClick instance is reused, and changing any one of them produces a new one. The image request key for a station is still built from its id in the default branch. A compile across all callers of the composer is the main guard, since a missed rename shows up there first.